Reading a table's column metadata gives wrong results in several cases. A key column that is both a primary key and a foreign key comes back twice. A table with the same name in another schema has its columns mixed in. Declared numeric sizes such as numeric(1) are reported as the radix, not the precision. On any failure the error is printed and swallowed, so the caller gets an empty or partial list. The database login is also written into the code. I want one row per column, in table order, from the current schema only, with real sizes, errors that reach the caller, and credentials taken from the environment.

Today `getTableColumns` opens a connection with a user and password written into the call. It runs one large query over `information_schema.columns`, filtered only by `c.table_name = ?`. The query has no ORDER BY. Column information comes from a left join to a subquery `wa` of constraint usages, matched on table and column name, and a correlated subquery counts foreign keys that point at the column. The size field `tamanio` uses `numeric_precision_radix` for numeric and integer types. Any exception in the whole method is caught and only printed, and `cerrarConexion` runs in the finally block.

Each wrong result has a plain cause. The `wa` join yields one row per constraint a column belongs to, so an id that is a primary key and also references a parent shows up twice. No clause ever matches on `c.table_schema`: not the filter, not the `wa` join, and not the foreign key count. Same-named tables in other schemas therefore leak in, and their constraints can attach to the wrong columns. The radix is the base of the precision, not the precision, so `numeric(1)` and `numeric(3)` report the same number. The swallowed exception turns a broken connection or a bad query into a silently short list.

To get one row per column I want to deduplicate in SQL, not in Java. Keying a map by column name in the caller is possible, but it loses control over which constraint wins, and it leaves the query returning rows that mean nothing on their own. Since this code already loads the PostgreSQL driver, `DISTINCT ON (c.ordinal_position)` is acceptable. It needs an ORDER BY that starts with `ordinal_position`, and I add `constraint_type = 'PRIMARY KEY' desc` and then `= 'FOREIGN KEY' desc` so the primary key row is kept first. A column with no constraint has only the single null row from the left join, so how nulls sort does not matter there. The ordering also gives callers columns in declared order, which they did not get before.

For schema I restrict to `current_schema()`, not a new parameter, because that needs no change to the method signature or its callers. The same `table_schema` match goes into both the `wa` join and the foreign key count subquery. I switch the first size branch to `numeric_precision`. That branch also covers integer, where information_schema reports precision in binary, so its reported size probably changes too and callers that read it may need a look. The bigint branch stays as it is.

For the connection I read `PGUSER` and `PGPASSWORD`, as psql does, and default the user to postgres. If `PGPASSWORD` is unset a null password goes to the driver, which is probably fine on a trust setup. The catch block should throw a `RuntimeException` naming the table and keeping the cause. The finally block still closes resources.

The test should build a parent table and a child table whose `id bigint` is both primary key and a reference to the parent, plus `nivel numeric(1)`. It should also create a schema `otro` holding another `prueba_hijo` with `nivel numeric(3)`. Then it checks for exactly two columns, `id` first with constraint type PRIMARY KEY, and a length of 1 for the second column. It must drop everything in a finally block, so that a failed run leaves nothing behind.